The preset-list callback in PrivacyPolicySpan declares its system parameters as a plain list of strings. The data source returns typed system-parameter entries, so the types do not line up. The callback should accept those typed entries and pass them on to the system parameter manager as they are.

Right now onPresetListLoaded takes a List<String> and passes it to SystemParamManager.initLocalSystemParams. After that it sets result 1 on the hosting Activity and finishes it. The system parameter source works with GetSystemParamRspBean.SystemParam lists, held in a SparseArray keyed like the request. Its fetch function is also becoming non-nullable. So whatever calls this callback is probably handing over SystemParam entries, not strings. The declared string type is the mismatch.

I'll change the parameter to List<GetSystemParamRspBean.SystemParam> and import the bean. I won't map the entries to strings, because that would throw away the typed fields. I still need to check that initLocalSystemParams has an overload or signature that accepts SystemParam lists, and that every caller of onPresetListLoaded passes that type. The setResult and finish behaviour stays as it is. A test should pin down that the typed list reaches initLocalSystemParams intact and that the activity finishes with result 1.